The knowledge home page crashes when the server response has no video, or has a video with an empty play-info list. The fragment always tries to set up and autoplay the inline player from the first play-info entry. The page should load normally without the player in that case, while the cancer encyclopedia list and the "moveToCourse" tab jump keep working. When the fragment is destroyed, the player should be released whenever a video was actually set up.

Right now the response handler calls initPlayer with the video's cover URL. It then turns off touch handling, calls mPlayer.setUp with the first entry from getPlayInfoList().getPlayInfo(), and, unless type is "moveToCourse", calls startPlayLogic. None of this is guarded. A null video or an empty or null play-info list throws before the page finishes, and the tab selection that follows never runs. I'll compute a hasVideo flag once. It checks that getVideo() is non-null, the play-info list is non-null, and its size is greater than 0. I wrap initPlayer, setIsTouchWiget(false) and setUp in that check. This assumes getPlayInfo() and getPlayInfoList() themselves are never null when a video is present. That still needs a look in the bean, and I could extend the chain if it isn't.

I use one flag rather than scattered null checks because the autoplay branch needs the same answer. The "moveToCourse" path stays as it is, and the else branch becomes else-if hasVideo, so startPlayLogic only runs on a configured player. onDestroy releases through isPlay. Its comment says release only happens after onPrepared has fired, and that would skip releasing a player that was set up but never prepared. So I set isPlay to true right after setUp. The onDestroy guard then matches "a video was set up", and I update the comment to say that. Whatever currently sets isPlay in onPrepared probably still does, which does no harm. Tests should cover a response with a null video, one with an empty play-info list, and one with a valid video. For each, check that there is no crash, that the tab switch works with "moveToCourse", that autoplay happens only in the valid case, and that release happens only after setup.